When more worksheet notes load in the student worksheet list, the rows that appear can be wrong. The insert notification is given the list size after the new notes are already appended, so it points past the new items. Newly loaded notes should show up correctly in place after the existing ones.

Right now the load callback appends newNotesData to data, which is the same list the adapter holds. Only after that does it read adapter.getItemCount() into curSize. The following code, just under the "Adding the data to our adapter" comment, probably uses curSize as the start index when it notifies the adapter of the range insert. That index already counts the new rows, so it is one full batch too high, and RecyclerView is told about positions that don't match the real insertion point. Moving the read of curSize to before addAll makes it the index of the first new row. I'm keeping the in-place addAll plus range notification instead of resetting the adapter, so scroll position and existing views stay as they are.

The edge case is the first load, where curSize becomes 0. The count = count + 10 paging step stays unchanged. I still need to check that the notify call uses curSize as the start and newNotesData.size() as the length. A test should load two pages and assert that the second insert starts at the first page's size.